The camera preset helper no longer builds against the project's consolidated utility layer. Its imports still point at the old view-model package and the old event-bus package. It also converts dimension resources to pixels through a DensityUtils entry point that other callers no longer use. Other screens have already moved to the unified packages and method names. This class should follow suit so the module compiles again and everything shares one set of helpers. The preset dialog must still open exactly where it does today, in both orientations.

Today the preset helper imports PresetViewModel from the lower-case viewmode package and EventBusHelper from the events package. When it positions the preset selection dialog, it turns size_14_5 and size_10 into pixels with DensityUtils.dimenToPx. The sibling code I am aligning with uses different names. CameraIqSetFragment takes its view model from viewMode and EventBusHelper from bus, and it swaps getDimensionPixelSize for getDimenPx. OutPutGuideView2 moves from dimenToPx to getDimenPx. So the project is converging on one package spelling and one DensityUtils method, and this file has to follow.

I could leave thin forwarding shims under the old names so this file builds untouched. That would keep three spellings of the same thing alive, and every other caller is being moved anyway. I prefer to repoint the two imports and rename the two calls. The offset arithmetic stays exactly as it is. That covers the default Y (screen height minus button top plus size_14_5), the vertical-direction X (past the right edge by size_10), and the vertical-direction Y, which subtracts twice the button height and involves no dimension lookup.

The risk is semantic, not syntactic. I still need to confirm that getDimenPx rounds the same way dimenToPx did. If one truncates and the other rounds, the dialog could shift by a pixel. The viewmode to viewMode rename is case-only. On a case-insensitive checkout the directory move needs a look so that both spellings do not end up coexisting. I also need to sweep the remaining sources for imports of viewmode, events or event, and for calls to dimenToPx or getDimensionPixelSize. Other files may still reference them.

A test should show that the module compiles with no stale imports left. It should also pin the computed dialog offsets for a fixed screen and button geometry, in both the default and the vertical branch. The comment's worked case is a screen of 2400 with a button top of 2000, giving 400 plus the dimension. That is a good anchor for showing the pixel values match the old conversion.